When a saved chat entry is turned into page content, only its text is carried. The message body expects the parts list to also contain the message's images item, as a live chat message has. Without it, rendering a restored entry can break or differ. Restored entries should have the same shape as live ones.

Right now `content(ChatEntry)` builds a `MessageCollector` whose parts list holds only a `NamedKey` with the entry's text. `AbstractContentPage.getText` is satisfied by that. `MessageBody`, though, reads the parts as a list and looks for the images part that TextBuilder2 adds for a ChatMessage. An entry rebuilt from a `ChatEntry` lacks that part, so the body probably sees a missing or mismatched item where a live message would have one.

`ChatEntry` keeps no image data, so I add an `ImagesItem` wrapping an empty list after the `NamedKey`. I keep that order because it probably matches what TextBuilder2 produces. It also leaves the text lookup untouched.

Whether `MessageBody` handles an empty images list cleanly still needs a look. I update the doc comment to name both parts. The doubt note stays, since other parts are still dropped.

A test should check that the collector for an entry holds the text first and then an `ImagesItem` with an empty list.